The `onEcgData` callback in `EcgMeasureActivity` uses parameter names (time, hr, nibp, spo2, temperature…) that do not describe what the values are. `HrvMeasureActivity` uses different, equally misleading names. Both should use one accurate, shared naming so the forwarding to `ecgView` is readable and consistent.

`EcgMeasureActivity.onEcgData` names its ten parameters time, one, onePullup, twoPullup, hr, twoPlump, nibp, spo2, temperature and temperature2. It forwards the first three plus the five floats, cast to int, to `ecgView.addEcgData`, guarded by a null check on `ecgView`. Those names imply vital-sign meanings that `addEcgData` does not treat them as. `HrvMeasureActivity` implements the same callback with a different set of unclear names: mac, flag, errCode, data1 through data7. A reader cannot tell which arguments matter.

I am renaming only. The new names are value, viewFlag, arg, index, reserved and flag0 through flag4, used the same way in both activities. Types, argument order, the int casts and the null guard stay exactly as they are, so behaviour does not change. I probably should check that the `BlueManager.OnEc…` interface declaration and any other implementers use the same names. A test only needs to confirm that `addEcgData` still receives the same eight values in the same order.